The add-address-with-location form keeps its own private table that maps each company type to a theme. That table repeats company-theme knowledge the app already has in a shared place. Every new company means one more spot to update, and the form's colours can drift from the rest of the app. The form should get its company-themed context from the app's shared helper. The pending-region picker and the primary and on-primary styling should still use the current company's theme, not the activity's theme. What users see should not change.

Right now the fragment builds a themed context in two places. When a region is pending, it wraps the activity in an appcompat ContextThemeWrapper and uses that wrapper to build the region views. In the styling path, it wraps requireContext() the same way and reads android.R.attr.colorPrimary and R.attr.colorOnPrimary from the wrapper, so the colours come from the target company's theme. Both places get their style from companyThemeId(), an exhaustive `when` over CompanyStore.CompanyType that returns a StyleIds theme for each of SANALMARKET through LOTTERY.

The trouble is duplication. The project already has StatusBarContext in app.statusbar, which takes an activity and a company and exposes a themeWrapper. That is the shared way to get a company-themed context. Keeping a second mapping here means the two can disagree. The comment on the `when` also says a new company type must get a theme here before the code compiles, which is exactly the upkeep I want to drop. I could move companyThemeId() into a shared utility, but StatusBarContext already holds this responsibility, so I'll use it and delete the private function.

A few things need care. StatusBarContext wants an activity, so the styling path changes from requireContext() to requireActivity(). For an attached fragment these should be the same activity, and that path already sits after an early return. The pending-region path already has a non-null activity, so it can pass that directly. I still need to check that StatusBarContext maps every company type to the same StyleIds theme the local `when` used. I also need to check that its themeWrapper applies the theme the same way, since the old code used the appcompat ContextThemeWrapper. If either differs, colours will change quietly for some company. After this, the ContextThemeWrapper and StyleIds imports are unused and can go, and I'll import StatusBarContext. The CompanyStore import probably stays if other code in the file still uses it.

A test should check, for each company type, that the colorPrimary and colorOnPrimary used for styling match that company's theme. It should also check that the pending-region UI uses the themed context while the non-pending path keeps using the plain activity.